The blackboard send view model writes its socket message types as bare integers (13008, 13015, 13017 and so on) at every send site. Anyone reading it has to look up elsewhere what each number means, and if a type ever changes on the protocol side, this class can silently drift from the receiver. I'd like each send site to use the blackboard message-type names the project already defines. Every message must still go out with exactly the same type value as today, because the receiving side dispatches on those numbers.

Right now every sender in SimpleBoardSendViewModel except the refresh path builds a SocketMessage, sets forward to 112 (the image sender uses its forward parameter instead) and calls setMessageType with a raw integer. The refresh path passes 13008 into sendBoardJson. The student-to-teacher requests use 13017 for delete, 13015 for new board, 13016 for choose, 13018 for start and 13019 for get-start. The stroke traffic uses 13011 for real-time strokes, 13012 for geometry, 13013 for all strokes and 13014 for clear. The tool config change uses 13021, the gesture 13003, lock status 13009, and the single image add or delete 13023. None of these numbers carries its meaning at the call site. The only hints are a few comments, and those also refer to types by number.

The underlying problem is that the protocol vocabulary is duplicated. The receiving side, such as SimpleBoardIMViewModel reacting to 13008, probably switches on named values from BlackboardDataConfig. This class hardcodes the same values independently. Keeping two copies is how a sender ends up emitting a type the receiver no longer expects. Pointing each call at the shared definition removes the second copy.

I could declare private static finals at the top of this class instead, but that just moves the magic numbers without fixing the duplication. I could also wrap each send in a helper that takes an enum, but that would touch the message-building flow for no real gain. The smallest correct fix is to replace each literal with the matching BlackboardDataConfig name. That means REFRESH_DATA, the SIMPLE_REQUEST_* group, the BOARD_STOKES_* group, TOOL_MORE_CONFIG_CHANGED, ACTION_GESTURE, LOCK_STATUS and BOARD_ADD_OR_DELETE_SINGLE_IMAGE. The structure of each method stays as it is.

The real risk is a mismatched mapping, so I need to open BlackboardDataConfig and confirm each constant I pick has exactly the value it replaces. This matters most for names that look similar. SIMPLE_REQUEST_START (13018) sits next to SIMPLE_REQUEST_GET_START (13019), and the stroke constants 13011 through 13014 sit together. One wrong pick would change wire behaviour without any compile error. The forward value 112 and the per-call forward parameter in the image sender are a separate concern, so I'll leave them as they are. The comments that cite numbers, such as 13008 triggering sendGetBlackboardList, 13013 being posted unparsed, and the teacher id recorded from 13001, still describe real protocol behaviour. I'll keep them, since they help readers cross-reference logs.

Nothing else needs to change if the constants already exist with those values. Because they are compile-time constants, the emitted messages should be byte-for-byte identical. I'll still check that the class has the import it needs for BlackboardDataConfig. I'll also grep the class for any leftover 130xx literal in a setMessageType call so the cleanup is complete.

A test should pin the wire contract rather than the names. It should call each send method under the conditions that let it send, capture the SocketMessage passed to StartServiceHelper, and assert its message type equals the expected integer: 13008 for refresh, 13017 for delete, 13015 for new, 13016 for choose, 13018 for start, 13019 for get-start, 13011, 13012, 13013 and 13014 for strokes, 13021 for tool config, 13003 for gesture, 13009 for lock, and 13023 for the single image. A cheaper complementary test asserts the constant values themselves, so that a later edit to BlackboardDataConfig is caught even where the send path is hard to exercise.